Choosing a top-up from the fee payment screen does nothing useful today: the nav graph has no add-credit destination, so the route the fee flow builds has nowhere to go. Users who need to add credit before paying a fee are stuck. The graph should register an add-credit screen. It should take the amount, payment method, car plate, whether to show the mobile field, and owner id. Any of these may be missing.

The splash graph registers the violation report, voucher inquiry, pay fee, notifications and error screens, but no add-credit screen. PayFeeAction builds a route with Routes.addCreditScreenRoute and currently passes it through navigateToDeepLink. Per its comment, that shows a message when the graph lacks the route. Since I am registering the destination and switching that call to a plain navController.navigate, the route pattern must match whatever addCreditScreenRoute produces, and I still need to check that helper's exact format. I am declaring the route with query parameters rather than path segments, so every argument has a fallback. The amount is a Long defaulting to 0, which the screen treats as an empty field. The method is an Int defaulting to -1, matching the "no method" sentinel the fee code checks. The car plate and owner id are nullable strings defaulting to null. shouldShowMobile is a Bool defaulting to true.

The destination also needs paymentSharedViewModel, which probably has to be available in this graph builder's scope. AddCreditDestination's call into AddCreditScreen does not use the screen's current parameter names, such as amountCents. A test should navigate with all arguments and with none, and check that the defaults arrive. It should also check that the plate string, which PayFeeAction encodes with Uri.encode, comes through decoded.